The test helper that presses an action in the main screen's map-selection menu does not press anything on screen. It reads the menu state from the main screen's view model and runs the chosen action's click handler directly. A test can therefore pass while the menu never appears, is still sliding in, or has a button that does nothing when touched. Menu steps in the planning job tests should go through the menu as the user sees it: wait until it is shown and settled, then touch the matching text or icon button.

Today clickInMenu gets MainScreenViewModelImpl through ViewModelProvider on the shown MainScreenFragment and reads getMenuState(). It waits until the value is AreaMenuState.Visible, takes the first MenuActionItem.Action that pick accepts, and calls onClick() on it before idling. The planning jobs test does the same in other places: it calls onBackClick on the visible state and checks for Make terrain aware by filtering the state's actions. None of this touches a view, so the menu's layout, its binding and its touch handling go untested. The fragment is also starting to observe the area menu itself and fill the slide-up container, so the view is the part I want these tests to cover.

I'm going to look in the fragment's container_slide_up instead. The menu slides up from the bottom, and its buttons are bound on later frames, so a single lookup is too early. Inside the await I advance the main looper by 100 ms on each poll. I only accept the container once its translationY is 0, meaning the slide has finished and it will take touches. Among its descendants I keep the ones that are isShown. For each, DataBindingUtil.getBinding tells me whether it is a ListItemMenuBinding, and I read its item as a MenuActionItem.Action and test it with pick. I match on the bound item, not on visible text, because icon buttons have no text and pick already works on actions. The view I touch depends on the kind of action: R.id.text for a TextButton, R.id.image_part otherwise.

In the test, the back step becomes a touch on back_container inside the slide-up container. The terrain-aware check becomes an assertion that no shown view carries that string, probably through the existing shownWithText helper. The view model and AreaMenuState imports can go from both files.

A real sequence of touches exposes a race in the fragment. If a slide-down is still running when a new view is handed to consumeBottomSlideUpView, its completion calls removeAllViews and takes the new menu away. I keep that slide-down's disposable and dispose it when a new view arrives. The tests pin this down: delete after back, and the altitude dialog opened from the edit menu, both go through touches.